The data source that loads a person's shared contact and stores it on the person does not fit as the query's load. Its entry point and helper calls do not match the use-case and writer interfaces the query uses. It should treat a 404 as "not shared" without failing the screen.

Today `fetchPerson` reads the session id through `.value`, stores the result with `cache.save`, and maps a not-found error to an empty result via `ValueMapper.ignoreNotFound`. I want `ConditionalPersonQuery` to build this source and delegate its `getSingle` to it. So the override becomes `getSingle`, probably from `OneArgUseCase`. The team id is read through `rawValue`, as the query did. The result is written with `updateProfile` on the write API, and the mapper helper goes away. The query keeps its own `Single.defer`, because this source reads the team id while the chain is built, not when it is subscribed. Without the defer, a user in no team would crash the screen.

I inline the 404 check with `ApiException.isStatus(404)` so it is explicit and matches the query's old handling. A 404 still becomes Unit and stores nothing. Tests should cover three cases: a found contact triggers `updateProfile`, a 404 completes with Unit and writes nothing, and another error still fails. Rethrowing inside `onErrorReturn` may wrap that error, so the test should check what arrives downstream.